The app driver used by the UI tests treats a view as visible when Android reports it shown. In the main screen's pager, though, the neighbouring pages stay laid out and report shown as well. Lookups, clicks, list scrolling, item picks and the screen dump therefore match things a person cannot see, and tests pass without switching tabs. Visibility should mean what is actually on screen. Adding a common app should also reach the right tab first and accept a "group/leaf" name. The dump should show each number wheel's current value and its choices.

Today every "is it visible" decision in AppDriver comes down to View.isShown(). That covers all(), the list search in scrolledTo(), shownIn(), item(), and the early return in describe(). isShown() only walks the visibility flags of the ancestors. A ViewPager keeps its off-screen neighbours attached and VISIBLE, so a TextView on the work page counts as shown while the user is looking at another tab. The login test shows this: it reads the work menu straight after login without opening the work tab. It passes only because the driver looks at a page nobody sees.

I want one predicate, onScreen(v), and I'll use it wherever isShown() serves as "the user sees this". It walks up the parents. Whenever a view is the direct child of a ViewPager, it checks that the view is on the pager's current item. The only record of which page a child belongs to is ViewPager.LayoutParams.position, and that field is not public. So I read it through a small reflective helper, field(), which turns a reflection failure into an IllegalStateException rather than hiding it. Another way would be to ask the pager's adapter, or to compare the child's left edge with the scroll offset. But the adapter's objects are not the views, and the offsets break down during a scroll and with page margins. The layout param is what the pager itself uses. The field comes back boxed, so I compare through Integer.valueOf(...).equals(...).

Decor children, such as a tab strip placed inside the pager, have no page. They show on every page, so I skip any child whose LayoutParams.isDecor is set. Because the loop goes all the way to the root, a pager nested inside another pager's page is checked at each level. Once the pager checks pass, the result still falls back to v.isShown(), so GONE or INVISIBLE ancestors count as before.

With the stricter predicate, the tests have to act as a person does. The login test must click main_viewpager_work_ll before reading the work menu. addCommonApp currently opens 管理 from whatever page is current, so it should go through work() first. I'll also let it take "group/leaf". The part before the last slash names the group on the 管理 screen, and the part after it is the leaf. Then a leaf whose name appears in several groups can be picked without guessing. The search over the expandableListView groups then starts with entry and grid unset instead of first trying a plain shown lookup. Other tests that relied on seeing neighbouring pages will probably break the same way, and each needs a look.

While I'm in describe(), number wheels come out as bare children today, which says nothing useful. I'll print a NumberPicker as one line with its current entry and its choices, then return. An entry() helper gives the displayed value if the picker has named values, or else the formatter's text, with mFormatter read through the same field() helper. Failing both, it gives the number. If the first entry starts with the minimum number, I print the range as first…last. Otherwise I list all entries joined by " | ".

The tests should pin down three things. A view on a non-current pager page is neither found nor clicked, and switching tabs makes it findable. Decor views stay visible on every page. The login flow reaches the work menu only after the tab click.